Overlay tasks configured for H5 pages never show while a web page is open. The visibility check compares only the UT page name, and every H5 page reports the same generic name. H5 pages should also match on the address they load, as the page-condition check already allows. Separately, overlay tasks that count as equal can produce different hash codes, which breaks set and map lookups.

The visible-page check returns whether `getVisibleUtPages()` contains the current UT page name. For H5 content that name is "Page_H5", so a config listing a web page's address is never matched. `isPageConditionMet` already handles this, probably through `matchesPage` with the current activity. I plan to keep the fast name lookup and, only when the name is "Page_H5", fall back to that same matcher. This keeps both checks behaving alike rather than writing a second URL comparison. The top activity can be null during transitions, so I fall back to `ActivityStack.getLatestActivity()`. I still need to confirm that `matchesPage` accepts a null activity. Tests should cover a name match, an H5 address match, and a non-H5 page that only the address rule would match, which must still fail.

`hashCode` hashes the config key when one exists and otherwise hashes view, priority and task key. Equality appears to have two rules, both of which require equal task keys. So two equal tasks can land on different branches and get different hashes. Hashing only `getTaskKey()` is consistent with both rules. I should recheck `equals` to be sure, and a test should show that equal tasks have equal hashes.